Several activities, this image viewer among them, assign singleton or companion instances such as Logger.INSTANCE, ScreenUtils.INSTANCE and GsonUtils.Companion to local variables. Those variables are never read, because every call goes through the static form. The clutter makes the code harder to read and draws unused-variable warnings. The unused locals should go, with behaviour left the same.

In ImageShowActivity, the bitmap sizing code sets `logger`, `screenUtils` and `screenUtils2` just before it calls `Logger.debug`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` statically. The intent-parsing path stores `GsonUtils.Companion` in `companion`, but the call that follows is written as `GsonUtils.Companion.fromJson` and never uses it. None of these locals is read, so deleting them changes nothing at runtime. Reading a static INSTANCE field here has no side effect beyond one that the static call itself would trigger anyway, such as class initialisation.

I delete the declarations instead of routing the calls through the locals. The static form is already in use everywhere, and keeping it avoids two styles for the same helpers. The same dead-local pattern appears in CommentEditorActivity, VideoPlayActivity, UpgradeActivity, ContainerActivity, WebViewActivity, SplashActivity and ShareReceiverActivity, so I clean them up together. No new test is needed. The existing build and behaviour should stay the same, and a compile check would confirm that nothing still refers to the deleted names.